The question bank type fragment no longer builds against the current base fragment and shimmer API. It imports StatusUtils from a package that is out of date, and it overrides bindingVariable and layoutId as properties, which does not match how the base class declares them. Its shimmer calls also use unclear short names. It should compile and keep its current shimmer behaviour.

Right now QuestionBankTypeFragment imports StatusUtils from extensions. It overrides bindingVariable and layoutId as Kotlin properties returning 23 and LayoutIds.shimmer_list. hideShimmer and showShimmer call d() and c() on loadingShimmer. Sibling fragments such as DorteVoTypeListFragment and LessonTypeListFragment are moving to the status package for StatusUtils and to getBindingVariable()/getLayoutId() function overrides, so ScopedBaseFragment probably declares these as functions. The property overrides then have nothing to override. I will switch both to function overrides with the same values. I am not adding property shims in the base class, because the other fragments are moving to the function form too.

For the shimmer, d() is the stop call and c() the start call. DorteVoTypeListFragment's comment makes that pairing explicit, so I will call stopShimmer() and startShimmer(). Visibility handling stays as it is: GONE before stopping, VISIBLE before starting. The remaining work is a compile check across every ScopedBaseFragment subclass. A test only needs to confirm that showShimmer leaves the shimmer visible and running, and that hideShimmer hides and stops it.